The goods-card adapter for the taste/coffee screen calls its image loader and its list-adapter base class through short, unclear names: single-letter classes, methods called a and d, and base types c_2 and e_2. Nobody can tell what the card does without tracing those calls, and the code is tied to identifiers that the published libraries probably do not expose. The adapter should use the libraries' public, readable API. Cards must look and behave exactly as now: formatted price, goods image centre-cropped with only the top corners rounded, and the same tap actions for the image and the cart icon.

Today the adapter extends c_2<TTasteGoodApp, e_2> and overrides a(e_2, item). In that method it calls helper.a to set the price text from MoneyFormatter.formatPrice(item.getPrice(), 0) and helper.d to look up the goods image and the add-to-cart icon. It wires click listeners that report action 2 for the cart icon and action 1 for the image, and both are ignored when there is no listener. It then loads the picture through l.c(context).a(url).d().a(new f[]{...}).a(imgGoods) with a RoundedCornersTransformation of 15, 0, CornerType.TOP. The behaviour is fine. The problem is that every library call goes through names that say nothing.

The fix is to map each call to the library's public name and keep every argument unchanged. From how they are used, c_2 and e_2 are probably the BaseQuickAdapter and BaseViewHolder types, and a/d on the helper are probably setText and getView. The image chain probably reads as Glide.with(context).load(...).centerCrop().bitmapTransform(new Transformation[]{...}).into(imgGoods). I want to keep the explicit Transformation array and not switch to varargs or a newer request-options style. The other adapters, GoodsAdapter and FengMaiGoodsAdapter, are moving to this same chain, so the code stays consistent and I avoid changing which Glide API is in use.

The override is the easy thing to get wrong. If the method is renamed to convert but the base class signature doesn't match, @Override catches it at compile time. Still, the name and parameter types have to be exactly convert(BaseViewHolder, TTasteGoodApp). The CornerType.TOP argument must stay as it is, because the comment says this adapter rounds only the top corners, unlike the ALL used by the other goods adapters. The final cast to ImageView stays too.

The same renaming has to happen everywhere these names are used: GoodsAdapter, FengMaiGoodsAdapter, the OrderGoodsAdapter inside CreateOrderActivity, and probably other adapters I still need to look at. Otherwise the old imports will stop resolving. A test should bind a TTasteGoodApp and check three things: the price text matches MoneyFormatter's output, tapping the image and the cart icon sends actions 1 and 2 to the listener, and nothing happens when no listener is set.